The favourite, add and share buttons on the What's On cards misbehave together. All three toggle one shared per-item flag, so tapping add or share changes whether the next favourite tap adds or removes the item, and share only opens every other tap. The favourite heart can stay red on recycled cards, and a logged-out user is treated as logged in. Analytics logs every event with a Boolean upcoming value, false included, as an upcoming click. Each button should act on its own, favourites should match the wishlist, and analytics should be correct.

Right now the adapter drives three buttons from one field, item.isClicked. The favourite tap flips it and reads the result as "add" or "remove". The add button flips it to pick its red or grey background. The share button flips it too, and it only calls share when the flip turns the flag on. So a tap on add or share silently reverses what the next favourite tap does, and share works on alternate taps only. Nothing about the flag comes from the wishlist, so even the first favourite tap on an item that is already wishlisted tries to add it again.

The favourite button needs state that starts from the wishlist and then follows the user's own taps. I'll keep a map in the adapter, keyed by the cleaned link URL, holding the state each tap leaves. On a tap, the new state is the opposite of the map entry, or, when there is none, of whether any wishList entry has that link. I still write it into item.isClicked so the add/remove branch below works unchanged, and I also store it in the map. I key by link rather than position because the wishlist matching already works by link, and positions can shift. I don't update wishList itself because it probably comes from the view model, and I'd rather not trust local edits to it before the server replies.

Binding has its own bug. The favourite background is only ever set to red when a wishlist entry matches. It is never reset, so a recycled holder keeps a red heart for an item that isn't favourited. I'll set grey first, let the existing loop paint red on a match, and then let a map entry override both. The map has to win, because wishList may still be stale after a tap. The login test in front of this is wrong too. It says not "uuid" OR null/empty, so an empty or null value passes as logged in. It should say not "uuid" AND not null or empty.

The add and share buttons only need a visual toggle of their own. I'll use each view's isSelected instead of a new per-item field, so they stop touching item.isClicked. Share should open on every tap, with only the background alternating. A null linkURL still shares nothing, because of the safe call. One leftover to check is that isSelected lives on the view. A recycled holder could carry a selected state into another item unless bind resets it. That is worth a look while I'm in here.

The analytics branch uses "is Boolean", which matches false as well as true. So a card explicitly marked not upcoming gets logged as "What's on Upcoming Click". Matching on true alone sends false, null and anything else to "What's on Current Click", which is what the comment meant to say.

Tests should pin down the following. The first favourite tap on a wishlisted item sends a remove, and on a non-wishlisted item sends an add. Consecutive favourite taps alternate. Taps on add or share in between don't change the next favourite action. Share is called on every tap. A rebound holder for a non-favourited item shows the grey background. An empty or null UUID takes the logged-out branch. Upcoming false is logged as a current click.